On the register page's single-page edit mode, tapping 保存 does not save anything. It reloads the saved user over the form, so the user's edits are lost. The reload also moves the page to the first incomplete step, so the page just saved turns into a different one. The leave dialog's "save" choice and each answer added or removed on a question step in edit mode behave the same way. Saving should store the current step, keep the edits, and leave the user on the page they were editing.

Right now fetchUser launches loadUserInfo in viewModelScope. Every caller of it gets a reload from appState.getUserInfo() instead of a save. Those callers are the single page's 保存 (ProfileEventHandler kind 3), PanelController.refresh for the leave dialog's first choice, and DispatchCallback while complete mode is on. loadUserInfo then sets stepIndexAlias to nextStep without bounds when isEditMode is true. So after the refresh the page jumps to the first incomplete step. Separately, singlePageState is a standalone MutableStateFlow(false), unrelated to isEditMode, even though the single page and the edit mode are meant to be the same thing.

I'll make fetchUser launch account.HideLoadingLambda(this, null) in viewModelScope. That lambda runs saveEdits(false) for the current step. It needs an unchecked cast to the suspend block type. I'm keeping the name fetchUser and not adding a new entry point, because PanelController and DispatchCallback already call it. Their comments need rewording to say "save". In loadUserInfo I'll drop the edit-mode branch, so edit mode keeps whatever step RegisterInfoLoader set. Outside edit mode the step is still coerced into 0–9. A null user still changes nothing, as the KDoc says. singlePageState becomes an alias of isEditMode. That probably means RegisterInfoLoader's write now drives edit mode directly, which is worth confirming. The steps screen should also show 保存 from getShowSaveButtonState() rather than the edit state, and it needs a system back handler and the leave dialog wired to ViewModelActions 0 and 1.

Tests should pin down four things. In edit mode, fetchUser calls saveEdits(false) and does not overwrite form fields or stepIndex. A later loadUserInfo in edit mode leaves the step alone. Outside edit mode the starting step stays within 0–9. singlePageState tracks isEditMode.